The coloring view casts its fill-area listener to a handler type every time it reports a filled region, and imports that type only for the casts. The casts add noise and a needless runtime check. Clean this up without changing how fills are reported.

Today, when a tap lands on a region whose color matches the selected group and the region is not yet selected, ColoringView casts fillAreaListener to FillAreaHandler and calls onFillArea with region.order and false. It then records the pixel, paints the region and redraws. When filled points are replayed, it does the same cast and calls onFillArea with true for each region whose label matches the pixel's region id. As I read it, the field's declared type already exposes onFillArea. That makes both casts redundant, and the FillAreaHandler import exists only to support them.

I'll call onFillArea directly on fillAreaListener and drop the import. I'm not changing the field's type or adding another interface, because the plain call should compile as it stands; I'll confirm the field's declaration before relying on that. The call arguments, the false/true flag and the call order stay exactly as they are. A test should pin that a matching tap reports the region's order with false, that replay reports it with true, and that unmatched or already-selected regions report nothing.